The private TimerTask subclass in ExoVideoPreviewFragment is named TimerOf, which says nothing about its job. It is the 100 ms ticker that updates playback progress and keeps re-checking whether a call is active. Give it a name that describes that purpose, so readers of the fragment understand it at a glance. Behaviour must stay exactly the same.

Today the fragment holds a `progressTask: TimerOf?` next to `progressTimer`. `startProgressTimer` cancels any existing Timer, creates a fresh one, builds a `TimerOf(this)` and schedules it with a 100 ms delay and a 100 ms period. A comment in the playback-start path also tells readers that `TimerOf` keeps re-evaluating the call-muting state while playing. The name is unclear and reads like a typo. I'll rename the class to `ProgressTimerTask`, which matches the existing `progressTimer` and `progressTask` fields and says what it does. I'm keeping the class itself rather than swapping in an anonymous TimerTask or a Handler, because a plain rename is the smallest change and leaves behaviour exactly as it is.

Every reference has to change together: the field type, the class declaration, the construction inside `startProgressTimer`, and the comment that names it. The class is private and nested, so no other file can refer to it. Still, I'll grep the project for "TimerOf" to catch stray mentions in comments or docs. No new test is needed. A compile plus a quick check that the progress bar still advances during playback is enough to confirm nothing changed.